The stamina-drinking task uses unclear local and parameter names: a potion variable called `ppot` and helper parameters called `var`, `var0` and `var1`. This makes the code hard to read and review. Rename them descriptively, in line with the similar cleanup in the other task classes, without changing any behaviour.

In DrinkStaminaTask, the method that drinks a potion first returns false when run energy is above ints[1] and stamina is already boosted. Otherwise it looks up the first inventory item whose name contains strings[1], stores it in `ppot`, returns false if that is null, and calls interact with strings[0]. The small static predicates isNull, isGreater, isNonZero, isLess and isZero take arguments named `var`, `var0` and `var1`, which tell the reader nothing. The sibling tasks (EquipmentCheckTask, DrinkAntiPoisonTask, EatFoodTask) get the same treatment: `value` for single arguments and `left`/`right` for comparisons. I'll match that so the helpers read the same everywhere.

This is a purely local rename. `ppot` becomes `potion`, and the parameters become `value`, `left` and `right`. Method names, signatures, return expressions and the ints/strings tables stay untouched, so callers need no edits. isNonZero still compares against ints[0], not a literal. I'll leave its odd semantics alone rather than mix a behaviour change into a rename. No new test is needed; the existing build and any behaviour tests should pass unchanged.